The spot wallet detail screen has not been updated to match the recent reshaping of the shared wallet and market APIs. The base activity now asks for the layout through a function instead of a property. The spot coin cache, the price cache and the reference-coin setting are now read as Kotlin properties, and the per-coin lookups are called on the coin list itself. Because of this, the screen no longer builds. Please bring it in line with the new API shapes. Deposit, withdraw and transfer gating, the coin logo, precision, the amount display and the converted value must all behave exactly as they do today.

This activity reads the layout through an overridden `layoutId` property. It gets the spot coin list by calling `MarketCache.getSpotCoins()` and the price map by calling `MarketCache.getPrices()`. The reference coin comes from `AppSettings.getAssist2()`. Per-coin facts go through helpers that take the coin list as their first argument: `getDepositStatus`, `getWithdrawStatus`, `getTransferEnabled`, `getLogo` and `getMaxPrecision`. The sibling screens are moving to a different shape. The margin detail activity overrides `getLayoutId()` as a function and reads `MarketCache.spotCoins` as a property. The spot view model and the withdraw confirm popup use `MarketCache.prices`, `AppSettings.assist2` and `AppSettings.assetIsEyes`. This screen has to follow, or it stops compiling against the base class and the caches.

The cause is purely an API-shape change, so I want a mechanical migration that changes nothing else. The layout override becomes `override fun getLayoutId(): Int`. Every `getSpotCoins()` becomes the `spotCoins` property, `getPrices()` becomes `prices`, and `getAssist2()` becomes `assist2`. The deposit, withdraw, logo and precision lookups become calls on the list itself, such as `MarketCache.spotCoins.getDepositStatus(...)`. The comment in the `spotCoin` observer names `AppSettings.getAssist2()`, so I update it to the property name and keep it from going stale.

The transfer button is the odd one. I switch its argument to `MarketCache.spotCoins` but keep calling `getTransferEnabled` with the list as its first argument. The margin screen calls it in receiver form, though, so I still need to confirm that a positional `getTransferEnabled` with this signature exists and resolves to the same logic. If it does not, this call also has to move to receiver form. I'd rather not widen the change beyond what compilation requires without checking.

The edge cases are about keeping current semantics intact. For deposit and withdraw, only a status of exactly 0 shows the blocking message. A null status, for example a coin missing from the cache, still opens the page. The transfer status follows the same rule. Before `refreshCoinInfo` runs, `precision` starts at 8. After it runs, `getMaxPrecision` may return null, and the amount fields then receive null text. A blank or null logo falls back to `R.drawable.coin_iv`. `initData` still calls `viewModel.loadCoinMessage()` when the cache is empty and otherwise calls `refreshCoinInfo()`. The converted value still passes `totalAmount`, `currencyName` and the reference coin to `priceInReferCoin`. None of this should move, so I leave every condition untouched and only change how the values are reached. I should also check that the extension helpers keep the same lowercase and case-sensitivity flag semantics, since the `false` argument and the `lowercase()` calls carry through unchanged.

Beyond this file, the base activity, `MarketCache`, `AppSettings` and the coin-list helpers are being reshaped at the same time. I need to confirm that this activity's `viewModel` override still matches whatever the base class now expects. The margin screen had to replace its `viewModel` property with a `getViewModel()` function, and the same may be required here.

For tests, I'd check the gating. Status 0 shows the pause toast for deposit, withdraw and transfer. Null or any other value routes to the right page. An empty coin cache triggers `loadCoinMessage` instead of an immediate refresh. A missing precision gives the null-text path. Finally, the converted amount is computed from the cached prices with the configured reference coin.